The billing view model's fields don't match what the code using them expects. The settings screen reads a cached user-metadata field that doesn't exist under that name, so this code doesn't build. One consistent set of field names is needed so the screens and collectors compile against the view model.

The update continuation reads and writes `cachedUserData` on the view model. The settings action reads `metaData`. So the same cached `UserMetaData` goes by two names, and at least one of them is wrong. I'm settling on `userMeta` for the cached value and renaming the view model field to match. `userMetaFlow` becomes `userMetaData`, `proStatus` becomes `pro`, and `setProStatus` becomes `setSubscribed`. The `Flow` and `MutableStateFlow` imports also need to point at `kotlinx.coroutines.flow`. The collector constructors drop their second argument.

In this continuation only the field access changes. The update still compares against the previous value before storing the new one, as the existing comment describes, and a null emission still clears the cache. Anything else that reads the old names, probably the collectors and other activities, still needs a look. A build plus a test showing the continuation still reads the old cached value before writing the new one would pin this down.